The ink list presenter's load methods each assign the interactor result to a local `inks` variable and then pass it straight to `setContent`. One of them even carries a comment about the local shadowing a field. This is needless noise. The methods should read as single calls that feed the filtered result straight into `setContent`, with no change in behaviour. That keeps them in line with the naming and readability cleanup going on across the presenters and views.

In InkListPresenter, `loadContentForSearch`, `loadContentForIdentifiers`, `loadContentForCharacteristics` and `loadAllContent` each fetch a list from the interactor using `getUiLang()`. Each stores it in a local `List<? extends Ink> inks` and passes that to `setContent`. The local adds nothing: it is used once, right away. The comment in the search method about shadowing the field just explains an oddity the temporary creates. Inlining the interactor call into the `setContent` argument removes both the variable and the comment. This fits the wider tidying elsewhere, where names are clarified, string keys become constants on SolutionFinderPresenter, and a similar one-use layout-manager local is dropped in SubstrateFragment.

Behaviour must stay identical. The same interactor methods get the same arguments and the same `getUiLang()` value. Null inputs pass through as before. A null or empty result still reaches `setContent`, whose signature accepts a nullable list, unchanged. Nothing outside this class needs edits. A test only needs to confirm that each load method hands the interactor's returned list to the view unchanged.